The UrlManager objects expose every API root twice. Each root has a getter function, and it also has a set of property aliases: accountUrl, urlManagerAccount, ACCOUNT_URL, balanceUrl, marketUrl, MARKET_URL, urlManagerLever, redemptionUrl, backupAppHost, and reads through instance. All of these resolve to the same value, so callers pick names at random and the API surface keeps growing. The goal is one spelling per root. Every service and repository, including SpotServiceImpl's lever, symbol-star, currencies and ticker requests, should read its root the same way, with no change to any request.

Right now SpotServiceImpl builds its URLs from UrlManager.urlManagerLever, urlManagerAccount, balanceUrl and marketUrl. Other repositories use accountUrl, redemptionUrl or instance.backupAppHost. Each of these properties is a custom getter that forwards to a function such as getXt3LeverUrl(), getAccountUrl(), getBalanceUrl(), getMarketUrl() or getXtRedemptionUrl(). The value is recomputed on every read, so nothing is cached. Having two paths to one value is the entire problem. Some aliases also need @get:JvmName renames to avoid JVM signature clashes with the matching getX() functions, which shows the duplication already causes friction.

I'm keeping the functions and dropping the properties, not the other way round. The functions are the real implementation, and they are what the aliases call. Going the other way would mean keeping the JvmName workarounds. Because every alias is a plain forwarder, replacing urlManagerLever with getXt3LeverUrl(), urlManagerAccount with getAccountUrl(), and so on keeps each URL the same, and paths like "marketConfig", "symbol-star", "public/currencies?version=" and "public/ticker/24h" stay untouched. Nothing else moves either: retry counts, parsers and error handling keep their current behaviour. The mapping needs care because the names don't line up. urlManagerLever maps to getXt3LeverUrl(), and redemptionUrl maps to getXtRedemptionUrl(), not getRedemptionUrl(), which is being deleted along with the rest.

Deleting the aliases from both UrlManager objects means every caller in the project has to switch in the same step, or the build fails. That includes SpotKLineRepository, WalletCoinService, MarketRepository, WalletAmountRepository and any Java callers that use the JvmName'd accessors, which still need a look. The compiler will flag anything I miss. For tests, a request-capturing check on a few endpoints should confirm the outgoing URLs are unchanged, for example SpotServiceImpl's lever marketConfig and tickers calls.